The vendor entity's goal setup and sound lookups carry needless noise: the look-at distances are written as an integer cast to float, and the hurt and death sound lookups cast the registry result to the sound type. The comment also warns about that cast. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now method_5959 registers the two look-at goals with a range of 6 written as an int cast to float. method_6011 and method_6002 fetch the hurt and death sounds from class_7923.field_41172 by identifier and cast the result to class_3414. The comment on the hurt lookup says the cast assumes the registry returns a sound event. The float literal 6f gives exactly the same value, so I'm writing it directly. The casts are probably redundant, because the registry is probably already typed to class_3414 through its generic parameter. I should confirm that before dropping them, since the file won't compile without the cast if the registry turns out to be raw or wider.

This is purely a readability cleanup. Goal priorities, the goal classes and the sound identifiers all stay the same, and I'll trim the comment so it no longer describes a cast that isn't there. No other file needs to change. A test, if any, only needs to check that the entity still has its goals at priorities 1 through 4 and that the hurt and death sounds resolve to the same entries as before.